When a trajectory replay is playing on the watch map and the user picks a different day, the replay should stop and then play again from the first point of the newly chosen day. It should not keep going through the old day's points. This behaviour needs a test so it does not regress.

The trajectory screen, MapBaiduTrajectory, lists a day's points in trajectoryListView. The last day has five rows. The mtPlay button starts a replay that steps through those rows over time. Picking another day reloads the list, and yesterday has three rows. The replay has to follow that reload: the old run stops, and the new run begins at yesterday's start. If the old run were left going, the replay would keep walking stale rows or indexes that no longer exist. Right now nothing pins down this interaction. I am adding a test in MapTest that reuses the existing helpers: openWatchMap, next, waitFor, pickYesterday, rows and replay.

The test starts playback and advances the main looper by five seconds so the replay is mid-run. It then picks yesterday and waits for the adapter count to become 3. Finally it asserts that replay(track) equals rows(list, 1, 0). I read that argument form as the rows from index 1 back to 0, though the helper's exact meaning still needs a check. If the screen fails this test, the fix belongs in the day-selection handling: cancel any pending replay steps before restarting on the new data.